The billing service's debug logging calls single-letter accessors on the Play Billing objects: a(), f(), d() and h() on Purchase, and a() on the one-time offer details. Nobody can tell from the code what these print, and they are easy to get wrong. Make the logs read the real fields: each product's formatted price, and each purchase's order ID, purchase time, products and signature.

Right now, when product details come back, BillingIapService logs each product ID together with `oneTimePurchaseOfferDetails?.a()`. When purchases are queried, it logs the whole Purchase object and then `a()`, `f()`, `d()` and `h()` under the labels "PURCHASE ID", "Time", "SKUs" and "Signature". What those methods return is unclear. The labels are the only hint about what each call is meant to be. I'll switch to the library's named Kotlin properties: `formattedPrice`, `orderId`, `purchaseTime`, `products` and `signature`. These say what they read and match the labels. I'm leaving the log strings and the loop structure as they are.

There are a few edge cases. The null-safe call on `oneTimePurchaseOfferDetails` has to stay, because the comment notes it is null for products without one-time offer details. `orderId` can also be null for some purchases, but string interpolation just prints "null", so that doesn't break anything. `products` is a list, so it prints in list form, which the existing "SKUs" label already covers. These are log-only lines, so billing flow behaviour should not change. Other files are being cleaned up in the same way, so anything else that uses unclear accessors on these billing objects probably still needs a look. A test would be light: check that the project compiles against the billing library, and that a debug run logs a readable price and order ID.